The retail main screen should keep the server's device token current. Once a push token has been sent, it is apparently never sent again, even when Firebase issues a different one. The server then keeps a stale token and pushes stop reaching the device. A token that differs from the one sent before should be sent to UpdateDeviceId, even though an earlier token was already sent.

The existing push test covers a fresh login: MainActivity sends HostInstanceId.TOKEN to /retail/UpdateDeviceId, and the user's device_token on the server matches it. Nothing covers a device that has already sent a token. The main screen probably decides whether to send by looking only at the "isGCMUpdated" flag in shared preferences. It probably does not compare the current token with the stored "registration_id". If so, a rotated token is never sent. I need to check that decision path in MainActivity and make it send whenever the current token differs from the stored one, not just when the flag is unset. Dropping the flag check entirely would send the token on every launch, which is not what I want.

The test should set up exactly that state. After logging in, I write "token-sent-before" under "registration_id" and "1" under "isGCMUpdated" through AppHelper.sp. That means importing AppHelper. Then I build MainActivity with the same HostInstanceId shadow and instrumented Firebase iid package as the earlier test. I wait up to 10000 ms for an UpdateDeviceId request and assert that its deviceid is HostInstanceId.TOKEN. The matching case, where the stored token equals the current one, is worth a look separately so that it does not trigger a needless resend.